The welcome screen's login code talks to the network through types and methods with short, unclear names such as com.a.a.r, com.a.a.w and a method simply called a. Nobody can tell from reading it what the queue, listeners, timeout or enqueue calls do. I want the auto-login on the welcome screen to use the standard, readable Volley networking API, as the login, change-password and Tianjintong screens do. It should still time out after 5000 ms, so the code is maintainable and consistent without changing what users see.

Right now WelcomeActivity keeps a com.a.a.r field as its request queue and builds it in onCreate with com.a.a.a.n.a(WelcomeActivity.this). It holds com.a.a.w and com.a.a.v listeners backed by LoginSuccessListener2 and LoginErrorListener2. When a stored user number and password exist, it creates a LoginRequest2 typed as com.a.a.a.m, calls request.a(new com.a.a.f(5000)) and enqueues with requestQueue.a(request). The behaviour probably works, but every name is unclear. The same pattern in the other activities is moving to Volley's RequestQueue, Response.Listener<String>, Response.ErrorListener, StringRequest and Volley.newRequestQueue, so this screen should follow.

I'm mapping each piece directly. The queue becomes Volley.newRequestQueue, the listeners become the typed Volley interfaces, the request is declared as a StringRequest, and add replaces a. For the timeout I read com.a.a.f(5000) as a 5000 ms timeout policy. I use DefaultRetryPolicy(5000, 0, DEFAULT_BACKOFF_MULT) with zero retries and the default backoff, which is what the sibling activities do with their 10000 ms values. I keep 5000 here rather than aligning it with them, so the welcome screen's wait time stays the same. Whether the old policy retried is unclear, so I'm choosing zero retries deliberately.

This only compiles if LoginRequest2 extends StringRequest and the two listener classes implement the Volley listener interfaces, so those classes probably need the same treatment. I should also check whether this activity cancels its queued requests on destroy the way LoginActivity does with cancelAll(this). A test should confirm that a stored login sends one request to LoginUrls.loginUrl with a 5000 ms timeout and no retries. It should also check that the success and error paths still reach the same listeners.